Several fake-call screens misbehave when the call ends early or the phone is held to the ear. If the screen is closed while still ringing, the ringtone and vibration can keep going, and the proximity wake lock can be left held. During a call, the screen-off behaviour flips on every sensor event instead of following whether the phone is actually near. An unprepared recording player is also never released. The screens should reliably clean up and track near or far correctly.

Today stopPlaying() swallows any exception from stopping mPlayer. A player that was never prepared throws on stop, so it is never released and mPlayer is never set to null. I'll release it and null it in the catch as well. onDestroy() only calls stopPlaying(). A screen destroyed while ringing leaves the vibrator, cutom_ringtone_player, the ringtone r and the wake lock untouched. So I'll cancel the vibrator, release the custom player, stop r, and release the wake lock if it is held. The player and ringtone calls go in their own try blocks, because either may be null or unset depending on which ring source was used. r.stop() catching NullPointerException matches that.

onSensorChanged() toggles the wake lock on every event after pickup. Its state therefore depends on whether the event count is odd or even, not on the reading. Deriving near from values[0] being below mProximity.getMaximumRange() makes the lock track the sensor, and repeated identical readings do nothing. The same fixes belong in CallNow, the Xiaomi screen and the Samsung S5 screen, which share the pattern. Tests should register a proximity sensor with a known max range and send two consecutive near events, expecting the lock to stay held. They should also check that destroying a ringing screen stops vibration and ringing and frees the lock.